The audience live-room screen has fallen out of step with the classes it works with. It calls view-manager and shortcut-window methods by names those classes no longer offer. Its hooks for "room entered" and "chat connection failed" use names nothing invokes. As a result, the video-permission check never runs after the room is entered, and a failed chat connection never triggers the exit path. The screen should again set up its layouts and show or hide the shortcut window correctly. It should also react to successful room entry and to chat connection failure through the callbacks that are actually delivered.

Right now the activity ends `initView` with `viewManager.initViews()`. It drives the shortcut popup through `shortcutWindow.show(boolean, int)` in three places: the shot-cut click handler, the back-press branch that shows it with source 1, and the else branch that hides it before `exitLiveRoom()`. It also has two protected methods. `onRoomReady()` runs `checkVideoPermission()`. `onExitRequested()` sets `pendingExit = true` before calling `onRtcFailed()`. The view manager, the shortcut window and the base activity or view contract probably expose `initHnLayouts`, `updateVisibility`, `onEnterRoomSuccess` and `onChatConnectFailed` instead. So the old calls don't line up, and the two hooks are orphaned: nothing calls them, so permission checking and the pending-exit path silently never happen.

I'll align the activity with those names rather than adding adapter methods on the collaborators, because the activity is the stale side. For the shortcut window, `updateVisibility` takes the same visible flag and source argument, so each call site keeps its meaning. The back-press branch still shows the window with source 1 and the toast. The exit branch still hides it before exiting.

The room hook becomes a public `@Override` of `onEnterRoomSuccess`. Since it overrides, I call `super.onEnterRoomSuccess()` first so whatever the parent does on entry isn't lost. Then I record that the room is ready in a new boolean alongside `videoReady`, and then call `checkVideoPermission()`. Nothing reads that flag yet, so recording it is all this change does with it. The exit hook becomes public `onChatConnectFailed()`, with its body unchanged. The comment about setting `pendingExit` before `endLiveAndExit` still holds, so `exitRoom` sees true. I should still check whether `onChatConnectFailed` is declared on `HnAudienceView` or on a base class. If it is, it should get `@Override` too, and its declared visibility matters.

A test should pin down several things. Entering the room calls the parent's handler and then triggers the permission check. A chat connect failure leaves `pendingExit` true and routes through `onRtcFailed`. The first back press with the shortcut view visible and the window not showing opens the window with source 1 rather than exiting. The close or second press hides it and exits.